The invalid-coupons screen in the wallet lists both coupons that were spent on a ride and coupons that ran out. Each row's go label should name the reason, "已使用" for a coupon that was used and "已过期" for one that expired. Today a coupon spent on a paid ride should show up under used, but nothing makes sure it does, or that its label reads "已使用". The expired case is only checked by its title. Users need to see at a glance why a coupon is no longer usable, so each label must match the coupon's real state.

The app tests already cover the expired path. A user collects RIDE5 and it lapses. The test then opens InvalidCouponActivity, waits for the pager to settle on the expired tab and checks that the row title matches the RIDE5 name. It never looks at tv_invalid_go, so a row could carry the wrong status word and the test would still pass. On the backend side, the rules test only checks that the status=2 list is not empty after a coupon is spent. It says nothing about the type each entry carries, and that type is probably what the app maps to the label text.

I'll tighten both layers together. In the backend rules, the first entry of the used list (status=2) should have type 2. The single expired entry (status=3) should have type 1. In the app, I'll add a test that starts from a fresh login, collects RIDE5 by qrcodeCollectCoupon and reads its id from listCoupon. It then saves a ride order and makes the payment with the coupon id in extra. Finally it calls backend.setPaid, because the test plays the part of Alipay. It opens InvalidCouponActivity and waits until the first fragment's rv_invalid_coupon has exactly one child. That row's tv_invalid_go must read "已使用" and be on screen, and the screen is saved as coupons_used. The existing expired test also gets a check that its row reads "已过期".

Waiting on the child count matters because the list loads asynchronously. Checking too early would look at an empty RecyclerView. Checking "exactly one" also catches the coupon showing up twice. The label mapping may need fixing if it ignores type or mixes the two values up. I still need to look at the adapter behind rv_invalid_coupon to be sure it reads the type the backend sends, and doesn't infer the label from which tab it is in.